The PK group racing activity no longer builds against the current speech recognition module and view-binding library. It refers to a speech listener interface the module no longer offers and an unclear ButterKnife entry point. The screen needs to compile, bind its views and receive speech results again.

The activity imports speech.IATListener and builds its speechListener field as an anonymous IATListener with onStart and the other callbacks. In onCreate it binds views with ButterKnife.a(this), a name whose purpose is unclear. The speech package now exposes SpeechCallback as its listener type, so the old import breaks. For binding, ButterKnife.bind(this) is the library's documented call and does the same job, so I use it instead of keeping the odd name.

I change the field's declared type and anonymous class to SpeechCallback and keep the override bodies, since the screen's behaviour should not change. I still need to check that SpeechCallback declares the same method names and signatures as the overrides, onStart included, or the @Override annotations will fail. The code that passes speechListener to the recognizer probably expects the new type as well, and that needs a look. A test should confirm the activity launches with its views bound, and that recognition start and result callbacks still reach the danmaku submission path.